The file-sending code carries clutter that makes it harder to read: an extra alias for the sender object in the body-streaming method, plus unused locals, throwaway statements and an empty constructor in the related sender classes. I want this tidied so the code says only what it does. File sending, progress broadcasts, UI progress updates and the closed-socket handling must behave exactly as before.

In the body-sending method of FileStreamSender, the code copies task.sender into a local called sender2. It then uses that alias to pick the current FileRecord from files at currentIndex, to call uiHelper.broadcastProgress after each buffer write, and to post ProgressUpdater, or ErrorProgressUpdater when a SocketException occurs, on the activity's UI thread. A sender reference is already in scope there, so the alias only adds a second name for the sender. I plan to use sender directly everywhere. Before I do, I still need to confirm that sender and task.sender are the same WifiDirectSender at this point. If they could differ, this would change which files list, context and activity are used. The read loop, the static currentBytes updates and the fallback of counting the file as fully sent on SocketException all stay as they are.

The same cleanup applies elsewhere. There is a shadowing copy of file in SendStartUpdater.run, a discarded path.split call in TransferUiHelper, and in Sender_Activity an empty constructor, unused locals (s, rel_oops, ls) and a clear() on a list that was just created. None of these has side effects I rely on. A test should pin down that progress values and the ErrorProgressUpdater path behave as before, and that the current file is chosen by currentIndex.